In WsClientVersionChecker, getLastVersions spells out the fully qualified com.synetra.nightlight.ws.WsUrls instead of importing the class like the rest of the file does. That makes it harder to read and inconsistent with the other imports. It should use a normal import, with no change in behaviour.

In getLastVersions, the URL is built by calling com.synetra.nightlight.ws.WsUrls.url with WSUrlsVersionChecker.VERSION_CHECKER_PROD. The class already imports WsClient from the same ws package, so the full path only adds noise. It is unclear why it was written that way. HSounds.getAbsoluteDownloadUrl uses the same long form, so I plan to clean both up together. This belongs to a wider readability pass that also renames confusing locals and parameters elsewhere.

The fix is to add an import for com.synetra.nightlight.ws.WsUrls and call WsUrls.url directly. I could use a static import of url instead, but the class-qualified call keeps it clear where the URL mapping comes from. I should make sure no other type named WsUrls is already imported, which would cause a clash. Nothing about the request changes. A test needs only to confirm the file compiles and that getLastVersions still resolves the same URL.